The message card's menu builds its own delete entry, while the shared `ComposableScreenLambda` in `app.composables` already defines that entry as its kind 1. Keeping two definitions of the same menu item means they can drift apart in label, icon or click behaviour. The card's menu should render through the shared definition so there is one source. Choosing delete must still close the menu and then hand on to the card's `onSelect`.

Today `MessageMenuItems` builds a `DropdownMenuItem` itself. Its text is `stringResource(R.string.delete)` and its leading icon is `Icons.Filled.Delete`. Its click sets `expandedState.value = false` and then calls `onSelect()`. The `message` parameter is never used. The shared `ComposableScreenLambda` in `app.composables` picks what to draw from an integer kind, and kind 1 is this delete item. I'd rather delegate to it than keep a second copy here.

The call will construct `ComposableScreenLambda(message, onSelect, expandedState, 1)` and call `invoke(null, currentComposer, 0)` directly, passing the current composer and a zero changed-flags value. The meaning of the leading null argument is unclear to me, but other call sites will use the same form. The active-plans action card will delegate to kind 2 in the same way. The class's own notes say two things matter here. A wrong argument type for a kind fails with a ClassCastException on the first composition. Any index outside 0..10 falls through to the category grid. So the argument order has to match what kind 1 expects, and the literal must stay 1. I still need to check that kind 1 really closes the menu before calling `onSelect`. With the body gone, the imports for `DropdownMenuItem`, `Text`, `Delete`, `stringResource` and the module's `R` go away. `currentComposer` and `app.composables.ComposableScreenLambda` come in.

A Compose UI test should open a message card's menu and confirm the delete label and icon appear without a crash on first composition. It should then click the item and check that `expandedState` becomes false and that `onSelect` fires exactly once.